The call-layout helpers in SmallCallLayout now take and return raw packed values instead of Offset and Size. The own-tile drag gesture and the stage arrangement still call the old helpers, so they no longer build. Dragging the own tile and arranging the remote tiles should keep working exactly as before.

Right now ownTileDragGesture calls SmallCallLayout.clampedDrag(slot(), offset, stage()) in two places. One is follow(), which snaps the tile to the drag. The other computes releasePosition as slot().center plus the clamped offset, so the fling projection starts where the tile is actually drawn. The helper now exists as clampedDrag_S_NoaFU, and that name is unclear to me. It takes the offset as a Long and hands back a Long. At both call sites I pass offset.packedValue and wrap the result in Offset(...). Both places must use the same conversion, or the release point would drift from the drawn tile. I still need to confirm the Offset constructor that takes a Long is reachable from here.

Another option is a private Offset-returning shim beside these calls. With only two call sites, I think converting them inline is clearer. The stage arrangement needs the same care: placeRows becomes placeRows_YelfcfQ, and each Size is passed as its packedValue. Other callers of these helpers probably need a look as well. A test should check that a drag past the stage edge still clamps, that the release position equals the slot centre plus the clamped offset, and that the grid positions in both landscape and portrait stay unchanged.